The wallpaper screen fetches wallpaper details over plain HTTP. The request carries the device's user id and screen size unencrypted, and it may be blocked on platforms that refuse cleartext traffic. The wallpaper request should use an encrypted connection to the same backend path.

In WallpapperSetActivity, the wallpaper lookup builds an HttpGet from a cleartext URL. The path is getWallpaper, followed by the wallpaper id WPId, a size string of twice widthPixels by heightPixels, the udid from UserManager, and "/json". That request is sent through a DefaultHttpClient. The need is just the transport: the same endpoint should be reached over an encrypted scheme. I change only the scheme in that URL string and keep the path segments and their order exactly as they are. Rewriting the request on a newer HTTP client would be a much larger change than this calls for.

Other calls in the project that build URLs for the same backend probably use plain HTTP too and still need a look, as do any image URLs that come back in the JSON. A test should check that the request goes out over the encrypted scheme with the path unchanged, and that the JSON response is still parsed the same way.